ConfigCloudViewServices depends on loosely typed maps. It declares the result of navigateFromModelToERInstances as maps of Object values, then casts each value back to String. It also assigns the per-unit manufacturing-plan and model-version maps into the cached unit through raw Map casts. This hides type mismatches from the compiler and gives unchecked warnings. The wanted outcome is for these maps to carry their real types, so the compiler checks them and the code reads honestly.

In the ER-filterable check, the code stores navigateFromModelToERInstances in a Map<String, Map<String, Object>>. Each inner filterable map is then read with a (String) cast on the "type" entry. The dictionary service probably returns, or is changing to return, Map<String, Map<String, String>>, so the Object-typed local no longer matches or only loosens things. I declare both the outer and inner maps with String values. The existing cast on "type" becomes redundant but harmless. The null check on filterable and the empty check on instConstraint stay exactly as they are.

Further down, mapOfUnitPlan and mapOfUnitVer are forced into cacheUnit.mapOfManufacturingPlanForUnits and mapOfModelVersionForUnits with raw (Map) casts. Dropping the casts only compiles if those local maps' declared types are assignable to the ConfigUnitDataForFilterBinary fields. I still need to check the field declarations and the signature of navigateFromModelToERInstances. If a field's type differs, I fix its declaration rather than keep the raw cast. Behavior should not change. The test to pin down is a compile-time one: the build passes with these casts gone and no unchecked warnings at these sites.